Two navigation tests, AccountServerTest and ThirdPartyLoginTest, each build the same stub navigation controller inline: about eight lines that create a controller on nav_graph with a recording fragment navigator and the custom-tabs navigator. The duplication makes the tests harder to read and means any change to that setup has to be made twice. Both tests should share one definition of it, and their behaviour should not change.

Right now, AccountServerTest and ThirdPartyLoginTest each make a NavHostController for the activity. They register an anonymous Navigator under "fragment" whose navigate adds the destination id to a local `navigated` list. They add ChromeCustomTabsNavigator, then inflate R.navigation.nav_graph with NavInflater and pass the result to setGraph. Down to the package prefix on ChromeCustomTabsNavigator, the two blocks are the same. Each file also carries its own set of navigation imports (Bundle, NavDestination, NavHostController, NavInflater, NavOptions, Navigator) just for this block. The file in package `o` already holds a shared helper, inflateNavGraph, and ThirdPartyLoginTest imports it from there, so that is the obvious home for the shared controller setup.

I'll add a function there that takes the activity and the caller's mutable list and returns the configured controller. The caller keeps ownership of the list, so the assertions on `navigated` stay where they are. I'm not folding this into inflateNavGraph, because that helper builds a real FragmentNavigator for screen lookup, while this one has to record navigations and never perform them. After the move, both test files drop the imports they no longer use, and ThirdPartyLoginTest imports the helper from `o`. The existing assertions on the recorded ids should pass unchanged, since the behaviour is identical.